Calling loadMore() while a refresh is still pending currently cancels the refresh, so the list can end up showing a stale or partial page. A pending refresh should take priority and keep running. The finish listener should also report the mode of the query that actually completed, not the current mode.

Right now loadMore() cancels a running refresh when the task is non-null and loadingMore is false, then starts a load-more in its place. The class comment even says the reverse cancellation holds too. notifyQueryFinish computes isRefresh as !loadingMore at notification time, so the mode it reports is whatever is current then. If a loadMore() or refresh() call, or a listener reacting to the finish, changes the mode before the notification, the wrong value is reported. I'll make loadMore() simply return when a refresh is pending. That is more correct than cancelling, since a refresh resets the data and a load-more built on old offsets is meaningless. I'll also capture the finishing mode in a field right after the task is cleared and before the parsing handlers run, so queries they start don't affect it. The other XCQueryList and the QueryList subclass that finishes its own tasks need the same treatment.

The test should enqueue two pages, call refresh() then loadMore() at once, and expect the next finish to report "true/true" with a count of 1. That shows the refresh finished as a refresh and the load-more did not replace it.